PaymentHandler still calls DialogManager by the old names dismiss and showError. Callers across the app are moving to DialogManager's renamed fragment-dialog calls, and this handler has to follow so it keeps hiding the loading dialog and showing the network-error dialog as it does today.

In dispatchMessage, once the fragment is still added, the handler dismisses fragment.loadingDialog through the child fragment manager. For message 10010 it then shows an error dialog in R.id.frameLayout with the network_err string, no extra flag (false) and fragment.retryListener. Other callers, such as RetryErrorListener and PaymentFragment, now call hideFragment and showDialogFragment. So this handler has to be switched to match.

I'm only renaming here. The arguments, the isAdded guard and the assignment back into fragment.errorDialog all stay as they are, so behaviour should not change. The 10086 branch and the rest of the switch still need a check for any other old DialogManager calls. A test should confirm that message 10010 hides the loading dialog and shows the network error with the retry listener attached. It should also confirm that nothing happens once the fragment is detached.